Horizontal topic-with-picture cards inside the news list behave wrongly once their rows are recycled. Pulling past the end of a card can open the "more" page for a different card than the one the user is looking at, because the card it acts on is fixed the first time the row is laid out. Start and stop auto-scroll updates on rolling cards can also land on some other card's list instead of the row being updated. Each card's pull-to-more action and its carousel start/stop should always act on the card currently bound to that row.

Right now, when a card has `getIsShowTitle() == 0`, the bind code enables load-more on `refreshLayout`. Only when `getFooterView()` is still null does it install the footer and the `RefreshingListenerAdapter`. That listener's `onLoadingMore` calls `onClickTitle` with the `styleCard` captured by that closure. So the listener is created on the first bind of a given layout and never replaced. When the holder is recycled and bound to another card, the footer check skips the whole block. Pulling past the end then opens the first card's more page. The payload path has a similar problem. `bindDataPayloads` hands the `recyclerView` field to `CarouselHelper.startAutoScroll`/`stopAutoScroll`. That field is shared state on the holder object, not something tied to the `holder` passed in, so it can point at whichever row was bound last rather than at the row receiving the payload.

For the listener, I keep the footer inside the null guard, since creating a new `CustomHorizontalStyleCardFooter` on every bind would be wasteful and could reset footer state. I move `setOnRefreshListener` out of the guard so it runs on every bind with a closure over the current `styleCard`. This assumes `setOnRefreshListener` replaces the previous listener rather than adding another. That needs a quick check in the refresh layout class, because if it adds, old listeners would pile up and fire for stale cards. For the payload, I look up the list from the holder via `holder.getView(R.id.rv_topic)` instead of reading the field. I still need to confirm that `rv_topic` is the same list the carousel is attached to during the full bind.

On the edge cases: when `getIsShowTitle()` is not 0, load-more is disabled and no listener is set. That means an old listener may stay on the layout, but with load-more disabled it should not fire. Payloads that are not Integers, or cards where `getRoll() != 1`, are still ignored. The `recyclerView` field is probably still used elsewhere in the class, so I leave it alone.

A test should bind one holder to card A and then to card B, trigger `onLoadingMore`, and assert that `onClickTitle` receives B. It should also check that the footer is only created once. A second test should send `PAYLOAD_START_SCROLL` and `PAYLOAD_STOP_SCROLL` to a specific row and assert that `CarouselHelper` gets that row's `rv_topic` list.